In SearchViewModel2, the route results are exposed as a list of untyped, nullable items. Observers of `routes` have to cast each element before they can use it. The favorite-removal path also does not actually drop the matching place: it computes a filtered list, throws it away, and emits the original list unchanged. The wanted outcome is that routes come out as a properly typed list of `RouteApp`, and that removing a favorite emits the list without that place.

Right now `routeLiveData` is a `MutableLiveData<List<Any?>?>`, and the public `routes` exposes the same loose type. The `doOnNext` consumer in the route fetch accepts a `List<Any?>` and posts it as-is. Any observer, probably the route adapter path in the activity, has to cast elements blindly. I'm tightening the live data and the consumer parameter to `List<RouteApp>`, which matches the `_routes` field the other search view model already uses. I'm also dropping the nullable list, since the fetch only ever posts a concrete response. The upstream observable in the route fetch still needs a look to confirm it really emits `List<RouteApp>`; otherwise the lambda's parameter type won't line up. Observers of `routes` should then lose their casts.

The favorites callable has a quieter bug. Inside `if (currentList != null)` it calls `filter` on `currentList`, but the result is discarded, and the lambda falls through to return `currentList`. The fix is to return the filtered list from the callable with a labeled `return@Callable`. The null case is left falling through to `currentList`. A test should check two things. First, after removing a place, the emitted list excludes every entry whose `address` matches the removed place and keeps the rest. Second, a null favorites value still falls through to return `currentList`, which `fromCallable` signals as an error rather than an emission.